The static arrays and values that hold a decoded sprite sheet are spread across unrelated classes under names that hide what they are: levelFlags, blockBuffer, widths, offsetsY, sizes, sharedData, threshold, canvasWidth, nodeCount. This makes the sprite decoding and sprite building code hard to read, and wrong reads are easy to introduce. Each field should be named for what it actually holds.

The sprite decoder reads a trailer at the end of the sprite data into these fields. First it reads a count into SceneState.threshold. It then reads a full width into Bzip2Buffers.canvasWidth, a full height into NodeCache.nodeCount, and a palette size. Next come four per-sprite arrays: x offsets into ResourceCache2.sizes, y offsets into Allocator.offsetsY, widths into Input.widths and heights into MapTileLoader.levelFlags. The palette goes into PacketBuffer.blockBuffer and the pixels into IntHashTable.sharedData. The consumers make this clear. buildFrames puts sizes into offsetX and levelFlags into height, and it indexes blockBuffer by the pixel byte.

I keep the fields where they live and only rename them. Moving them into one holder would be cleaner, but it would touch far more code. The new names are spriteOffsetsX, spriteOffsetsY, spriteWidths, spriteHeights, spritePalette, spritePixels, spriteCount, spriteFullWidth and spriteFullHeight. In this class that covers the field declaration, clearStatics and clearSharedState. The behaviour stays the same: only check 36 clears the second set. Every reader has to follow the rename, including the decoder, buildObjects, buildFrames and the ClippedSprite construction. The comments that still say threshold or blockSizeX need updating too. The build is the real test, because any reference I miss will not compile. Decoding a small sprite sheet should still give the same offsets, sizes and pixels.